The null-argument guards in the chat screen and its helper observers still go through a Kotlin runtime helper that the current build can no longer rely on. At least one class, the chat call observer, uses an unclearly named import for the same purpose. The guards should use one helper that the runtime we ship actually provides, so the project compiles and links cleanly. A null argument should still stop the method at once with a NullPointerException that names the offending parameter. Nothing else should change: no handling of the events, and no order of the checks.

In the chat activity every guarded entry point starts the same way. This covers dispatchTouchEvent, the onNext callbacks, the refresh listener, onItemChildClick, the gift send path, handleErrorInfo and the static start(context, aid). Each one tests a parameter for null, calls Intrinsics.throwParameterIsNullException with the parameter's name, and then writes throw null so the compiler sees the branch end. The same pattern runs through ErrorObserver, the purchase and wallet observers, the RTM join callback, the encrypted param classes, SingleLiveEvent, CallRingPlayer, the item click listener and the report pager adapter. ChatCallObserver does the same job through an import called i.r.c.q and a call q.a, and it is unclear what that is.

The need comes from the runtime. The helper these guards call is probably not available, or not public, in the Kotlin standard library we build against now. So the calls either fail to compile or risk failing at link time on the device. I want a single public Intrinsics entry point that takes a message and throws, and Intrinsics.throwJavaNpe(String) fits that. I prefer it to two other options. One is to drop the guards and let the first dereference fail. The other is to swap in Objects.requireNonNull. Both would change where and how the failure shows up in every method, and would reshape a lot of code that is otherwise only touched for this one call. Keeping the trailing throw null leaves the control flow exactly as it is.

There is a behaviour shift to accept on purpose. The old helper probably threw an IllegalArgumentException with a longer message naming the method. The new one throws a NullPointerException whose message is just the string passed in, such as "ev", "aid" or, in the item click listener, "<anonymous parameter 0>". I still need to check whether any caller catches IllegalArgumentException specifically or matches on the old message text. In ErrorObserver the null-e branch sits inside a try that catches Throwable, so a null error there goes to that catch block either way. I should confirm what that block does with it. In the chat activity's first onNext, the null test is on the cast (String) t. That cast can still throw ClassCastException before the guard is reached, and nothing here changes it.

Every file using the old helper, or the q.a form, has to move together, or the build stays broken. ChatCallObserver also needs its odd import replaced with kotlin.jvm.internal.Intrinsics. Other files I have not touched yet probably use the same call, so a project-wide search is needed before I call this done.

A test should call ChatActivity.start with a null context, and then with a null aid. Each should throw NullPointerException with the message "context" or "aid" before any Intent is built. A similar check on SingleLiveEvent.observe with a null owner pins the ordering, because owner is tested before observer. On the non-null paths, such as onNext finishing the activity or the refresh layout being told to finish, behaviour should be identical.